The gzip helper in BnplCrypto names its input parameter `str`. That name tells readers nothing about what is passed in, and related adapters are being cleaned up the same way. Rename the parameter to something descriptive, with behaviour left exactly as it is.

Today `gzip(String str)` sizes a ByteArrayOutputStream with `str.length()` as its initial capacity. It wraps that buffer in a GZIPOutputStream, writes the UTF-8 bytes of `str`, closes the gzip stream so the trailer is flushed, and then reads the bytes back. The logic is fine. The problem is only the name `str`, which says nothing beyond the type. The sibling TypeAdapter classes are getting the same treatment in this sweep, with `obj` and `erObject` becoming names like `productContext`, `attributes` and `labels`.

I'll rename the parameter to `text` and change both uses in the body: the capacity hint, the `getBytes` call and nothing else. The method is private, so its callers are unaffected by a parameter rename. The existing comments about initial capacity and about reading only after close still hold. I'm deliberately not touching the Charset lookup or stream handling, so the output bytes stay identical. Any existing round-trip test, compressing and then decompressing a string with non-ASCII characters, should keep passing unchanged.